The top of a setup page that opens with a text field has only a status bar inset and a thin 16 dp gap. Other setup pages start with the app bar, so the content here sits at a different height. Give this page the same top spacing as the app bar pages, with no title or buttons.

Right now PaddingTopBarEditText draws a Spacer that applies statusBarsPadding, fills the width and adds a fixed 16 dp. That is a hand-picked height. It probably does not match the bar that sits on the other setup screens, so the text field starts higher than the content on those screens. I could raise the 16 dp to whatever the bar's height is, but that copies a magic number and drifts whenever the bar changes. Calling OneUiTopAppBar with an empty title lambda and no action buttons reuses the bar's own inset handling and height, so the spacing follows it automatically.

I should check that OneUiTopAppBar really applies the status bar inset itself and that its other parameters default to no buttons. I also need to check how it fills its background, so the page doesn't get an unexpected color band. Callers keep the same signature. A screenshot test should pin down that the text field's top edge lines up with the content on an app bar page.